The tab bar on the Zi Wei chart screen marks the selected tab only with a red bar underneath it, which looks out of place with the rest of the chart styling. The selected tab should instead show its white title on a red pill behind the label, while unselected tabs have no pill. The underline should no longer be drawn. The activity test should confirm this after switching to the 四化 tab.

Right now the activity test only selects the second tab of `vTabLayout` and idles the main looper before it waits for the 四化 chart. It checks nothing about how the tabs look. The wanted look is a red pill behind the selected tab's white title and no indicator bar. That styling lives in other code, probably in the activity's tab setup through custom tab views. So this test change only pins down the outcome, and the production side still needs a look to make sure it uses custom views and sets a fill colour on them.

For the assertions I keep a reference to the `TabLayout` in `tabs` so I can reach it again after selection. A small lambda reads `customView.background` and casts it to `GradientDrawable`. A safe cast returns null for tabs with no pill or with some other drawable type. From there I take the fill colour's default value. The selected tab at index 1 must equal 0xFFB03A2E. Tab 0 must not equal it, and a null result also passes that check. For the indicator I check that `tabSelectedIndicator`, if it is a `ColorDrawable`, is not plain red. This is a loose guard against a visible red bar and does not prove the indicator is gone.

Edge cases: `customView!!` throws if no custom views are set, which is what I want, because a missing pill should fail loudly. Reading `GradientDrawable.color` needs API 24, which Robolectric's target probably meets. The `GradientDrawable`, `ColorDrawable` and `Color` imports and `assertNotEquals` are the only other things this file needs.